When the app cannot create the image file for a camera photo, tapping the photo button in the check-in/out person screen silently does nothing. The camera should stay closed, but the user should see why, and no stale file from an earlier attempt should be reused.

Right now the photo click handler calls createImageFile() inside a try block, and the IOException catch is empty. photoFile is a field, so if creation fails it keeps whatever it held before. On a first attempt that is null, and the camera is simply not launched with no feedback. On a later attempt it still holds the earlier file, so the camera would be started against a file the current attempt did not make. The fix in the catch is to set photoFile to null explicitly, so the existing null check always blocks the launch, and to show a Snackbar on tvSave with the exception's message. I wrap the message in String.valueOf because getMessage() can be null. The comment above the try needs updating to match.

The same empty catch exists in the other photo-taking activities: child, escort, parent, spend, message, school and profile editing. Each gets the same treatment, anchored on whatever view that screen has, such as tvSave, tvAction or tvSend. A test should force createImageFile to throw after a successful earlier capture, then check that no camera intent is started and that the Snackbar appears.